The screen for setting a unit's center and corners has several rough edges. Existing corner markers for non-circle units appear only in some cases, when they should always be shown for reference. Zooming to the four placed corners frames only the southwest and northeast points, so a skewed field can be cut off or cause an error. Stepping back to re-place the southwest corner leaves the confirm button with the wrong label. The map view can also crash on lifecycle calls when it was never created, and it is not cleaned up when the view is destroyed.

Right now the fragment forwards onResume, onPause, onSaveInstanceState and onLowMemory straight to mapView without checking it. If the view was never inflated, or the map could not be created, those calls throw a NullPointerException. onDestroyView only calls super, so the MapView never gets its onDestroy and holds on to its resources. I'll guard each forwarded call with a null check and have onDestroyView call mapView.onDestroy when the map exists. Tearing the map down with the view, not in onDestroy, fits the place where the map is probably created, but I should confirm where mapView is assigned.

In updateMapRegion, the code that adds the NW, NE, SE and SW reference markers sits inside a nested anonymous callback that is registered inside another conditional block. So the corner markers are only added when that inner path runs, which probably means only when some other condition holds, such as the center already being defined. Corners are independent of that. I'll move the block out so it runs after that conditional, gated only by the lateral type not being CIRCLE and hasCornerCoordsDefined(). The cornerMarkers list order stays NW, NE, SE, SW, matching cornerCoords and the save step. One thing to check: the code now runs synchronously instead of inside the callback, so setCenterMap must already be non-null at that point in the outer scope. It is used directly there, but I'll verify that updateMapRegion is not reached before the map is ready.

The zoom after the fourth corner builds new LatLngBounds(swMarker.getPosition(), neMarker.getPosition()). That constructor expects a true southwest and northeast. The user places corners by hand, and on a rotated or irregular field the "SW" point may sit north of the "NE" point. That throws, or the framing leaves out the NW and SE corners. Using LatLngBounds.Builder to include all four marker positions gives a box that always contains every corner and never has inverted latitudes. The 150 px padding stays as it is. I could sort the points into min and max by hand, but the builder already does that and also handles the antimeridian case.

In the back/undo handler, case 3 resets the instructions to SW_STRING and removes swMarker, but it does not restore the confirm button label. After all four corners are placed the button probably shows a different label for the save step. Backing up to the southwest corner leaves that stale text. I'll set it back to the set_corner_title string. I should check the other undo cases to see whether any of them has the same gap. Only case 3 follows directly from the save-ready state, so it is probably the only one affected.

Edge cases: a unit with a CIRCLE lateral must still show no corner markers. A unit without defined corners must not index cornerCoords. Corner points that are collinear or identical still give a valid, if tiny, bounds from the builder, and the camera will just zoom in as far as it can. The null guards must also cover onSaveInstanceState being called after onDestroyView.

Tests should check these points. Corner markers appear for a non-circle unit with defined corners whether or not the center is set, and in NW, NE, SE, SW order. The zoom step does not throw when the southwest marker lies north of the northeast one, and the bounds contain all four positions. Undoing from the save step restores the confirm button label. Lifecycle callbacks with a null mapView do not crash.